The version checker should be written in the same readable style as the rest of the app. Right now it builds its update prompt through a builder class and methods with unclear one-letter names. It also calls a toast helper by a name the other screens no longer use, and it posts to a fixed, hard-coded address.

The prompt and messages should behave exactly as users know them:
- the title falls back to "是否更新" when none is given;
- the "更新" button starts the update and "取消" just closes the prompt;
- the "up to date" and "request failed" toasts appear only when messages are requested.

The check's address should also follow the app's server configuration, so it can be pointed at another server.

The updater's showUpdateDialog currently creates a builder of a type named t and chains calls named a and b. Judging by the arguments, these set the title and message and attach the "更新" and "取消" buttons. A final b() appears to produce the dialog, which is then shown. The names are unclear, and the same method letters mean different things from one call to the next. BankCardActivity is moving to the named AlertDialog.Builder API, so I do the same here: setTitle, setMessage, setPositiveButton with UpdateConfirmListener.create(this, downloadUrl), and setNegativeButton with NoopClickListener.getInstance(). I then call create().show(). Other screens chain show() directly on the builder, but create().show() keeps this method's separate build and show steps.

The title fallback to "是否更新" when TextUtils.isEmpty(title) stays as it is. An empty content string still simply yields an empty message. The dismissDialog helper and the listeners are untouched.

In the response handling, both toasts still fire only when showMessages is true:
- "当前版本已是最新版本" when no update is available;
- "请求失败，请稍后再试" when the request fails.

I switch them from ToastUtils.show to ToastUtils.showToast, the name the new base fragment classes already call. Any other callers of the old name probably need the same rename, and I should check that the old method is really gone.

In checkVersion, I wrap the fixed URL in ServerConfig.resolve instead of hard-coding the full address. That way the host follows whatever server configuration the app uses, and the query string stays as it is. I still need to check how resolve treats an already absolute URL, so the default build does not end up with a mangled address. The request method stays POST, with the same ClassParser for VersionResponse and the same callback.

A test should pin down four things:
- the dialog's title falls back to "是否更新" when the title is empty;
- the positive button runs the confirm listener with the given download URL;
- no toast appears when showMessages is false;
- the request URL is the one ServerConfig.resolve returns.